The message-handling loop in TicketSellerAgent's SellerCyclicBehavior is harder to read than it should be because of terse and misleading local names. The raw message text is held in a variable called `str`, and the ticket purchase reply object is called `tfm`, which does not match its type, TicketBuyResponseMsg. The content manager is also declared on one line and assigned on the next. I want these locals tidied so the code reads clearly, with no change in what the agent receives, logs or sends back.

In `action()`, the behaviour gets the content manager, registers the codec and ontology, and processes any incoming message. It reads the raw content into `str` and logs it. It extracts the content element and branches on its type. In the buy branch it builds a TicketBuyResponseMsg named `tfm`, sets the status and new balance, fills the INFORM reply and sends it. The final else branch logs `str` again as an unknown message. The names are the whole problem: `str` says nothing about what it holds, and `tfm` looks left over from another message type, so a reader may think the wrong object is being sent.

This is a pure refactor. I declare and initialise `cm` in a single statement, rename `str` to `content`, and rename `tfm` to `tbrm`, the initials of its class. I only tidy these locals and leave the structure alone. Moving the codec and ontology registration out of `action()`, or pulling each branch into its own method, may be worth doing, but it is a separate change that carries more risk.

`str` is used in two places, the received log and the unknown-message log, and both must move to `content`. Every use of `tfm`, including the `fillContent` call, must move to `tbrm`, or the code won't compile. A test should confirm that the log text, the reply's status and balance, and the reply's receiver and in-reply-to fields are all unchanged.